The group-buy order confirmation screen gets several things wrong. The quantity field does not show the count picked on the goods detail. The order is always submitted with that original count, even after the user changes it with +/-. Choosing a coupon does nothing to the order. The screen crashes when the user has no default address. When there is a default address, the area code comes from the wrong field. The screen should show and submit the real quantity, block a count that cannot be bought, apply the chosen coupon, and cope with a missing default address.

The screen reads goodsNum, SpecText and GroupId from the intent at creation but never puts goodsNum into tvNum, so the quantity box does not show what was chosen on the detail. The +/- buttons change tvNum and guiGeNum, and the field comment says so. The submit handler, though, builds BuyNowTuanSubmitOrderPost with goodsNum. Whatever the user adjusts here is ignored, and nothing checks the count before the request goes out.

The fix is to write goodsNum into tvNum right after reading the extras, and to submit guiGeNum. I want submit to take the count the buttons maintain rather than parse tvNum itself. Before it, I'll put the noCanBuy(tvNum) guard, the same check I'm adding in front of SureGoodsActivity's submit, so both buy-now screens refuse a count they shouldn't send. I still need to look at where guiGeNum gets its starting value here. If it doesn't start out matching goodsNum, a user who never touches +/- could see one number and submit another. step1 and the coupon screen keep receiving goodsNum, so I'll update the field comment to say that only submit uses guiGeNum.

The coupon flow stops halfway. onMessageEvent receives RefreshSureActivityEvent on the main thread and assembles a BuyNowStep1ParamPost into list, but it never asks the server again. dataBean therefore keeps its old coupon ids, and submit reads getShopCouponId() and getPlatCouponId() from dataBean, so the chosen coupon never reaches the order. I'll have the handler call buyNowTuanStep1 with a fresh BuyNowTuanStep1Post. It carries the same group, record, count and spec, plus the chosen coupon's id. A coupon whose ShopId is "0" is a platform coupon and goes in the platform slot. Any other ShopId goes in the shop slot. The unused slot gets -1, which I take to mean "no coupon". Letting the server recompute is better than patching dataBean locally, because totals and eligibility stay the server's decision. The event's data bean needs a ShopId for this test, which probably always holds for coupons from that list.

getDefaultAddressResult calls getData().equals("") directly, so a null data field throws. I'll check for null first and treat it like empty: the name is hidden and AddressId stays 0. In the non-empty branch, AreaCode is filled from getMobile(), a phone number, when submit needs an area code. I'll use getProvinceCode() instead. SureGoodsActivity has the same null problem and gets the same guard, though it passes a fixed area code.

Other changes go with this one. On the detail screen, groupRecordId is set from the first record's getGroupId(), which is probably why this screen gets a wrong record id. It should come from getId(). The countdown multiplies seconds by an int 1000, which can overflow, so it needs a long literal. Collecting without a login should send the user to LoginActivity. In the refund screen, type 1 wrongly calls TuiKuan instead of TuiHuo. The buy-now tests drive the buy-now and group-buy flows end to end.

A test should open the detail, pick "标准款" and a count in the spec sheet, tap the group-buy button, and launch this screen with the resulting intent. It should then assert that tvNum shows that count and that submit sends the count the +/- buttons produce. It should show that a disallowed count sends nothing. Two more cases: a null default address must not crash and must leave the name hidden, and posting a coupon event must trigger a new step1 request with the coupon in the platform or shop slot according to its ShopId.